The shared view callback for failed requests is named onError2. The name says nothing about what it does and suggests a second, unexplained error path. Rename it so its purpose is clear to anyone implementing or calling it across activities, fragments, presenters and tests.

Today BaseView and SignInView declare onError2(Throwable). BaseActivity implements it by hiding loading and showing ErrorMessages.getErrorMessage(throwable). In handleError, every throwable except an HttpException with code 400 is sent to onError2. BaseFragment has its own version that runs on the UI thread. BaseRecyclerActivity and BaseRecyclerFragment override it as final, showing an error hint on the first page or a load-more failure otherwise, and rolling currentPage back. Many RxJava observers call it from onError. The "2" hides the fact that this is the generic request-failure path. I'm choosing onRequestFailed because that is what every caller uses it for.

This is a pure rename, so behavior must not change. The interfaces and every override have to move together, including the super calls in FaceCompareActivity, the recycler bases and onErrorBase. Otherwise @Override fails to compile or an override silently turns into a separate method. Javadoc mentions need updating too. The LoginPresenterTest stub implements the new name. A clean compile, plus existing tests still passing, is the check.